The cart rules test for an order that falls below the store's fare of 8000 expects a total of 6600 IDR, which leaves the fare out. The fare should count toward what the customer pays, on both the confirmation screen and the order tracking screen, and the test should hold the app to that.

The test adds one Es Teh Manis at 6000, which the inline comment notes is below the store's fare of 8000. It then expects the confirmation totals to read 6000 IDR, 600 IDR and 6600 IDR, and the tracking screen's tv_total_payment to read IDR 6600. That total is just the item price plus the 600 charge, so the fare is ignored. The right outcome charges the fare as well, which gives 6000 + 600 + 8000 = 14600. I expect the app already computes this, since nothing outside the test is being touched, but I still need to check how the total is built before trusting that.

I keep the first two entries as they are, 6000 and 600, and change only the final total, so the fare appears in the grand total rather than as a separate row in totals(). Both assertions need to move to 14600 together. If I updated only one, the test would stop catching drift between what the confirmation screen shows and the payment the server records.